The font-size edit dialog code passes and stores the size entry's id under the opaque name "bt", and it is full of terse locals and leftover unused assignments. The id should carry a descriptive name across the dialog and its click listeners, with no change in behaviour, so the code is easier to read and maintain.

In FragmentCallback, openSizeDialog takes a long parameter called bt, which is the id of the size being edited, or 0 for a new one. It puts that value in the dialog's arguments under the key "bt". The same value then passes into DeleteScaleClickListener and SaveScaleClickListener as a field also named bt. Those listeners, and the seek-bar and step listeners, also hold throwaway locals such as f and g, which are read from DEFAULT_VALUE and never used, along with short names like l, v and sb. I am renaming the parameter and fields to sizeId and giving the locals descriptive names. I am also dropping the dead DEFAULT_VALUE reads.

I am keeping the bundle key "bt" unchanged. EditFontSizeDialogFragment probably reads it back by that literal, and renaming the key on only one side would quietly hand it 0, which looks like a new size. So I would leave it, or change both sides in the same step.

Every site that reads the two listeners' bt fields has to be updated along with the fields, but constructor call sites pass the id by position and need no change. A test should check that the dialog still receives the id, scale and unit that openSizeDialog was given. It should also check that saving still turns seek-bar progress into progress + 65, and that deleting still targets the same id.